When a visitor declines sign-in and lands on the guest course list, the first load skips page 1: it fetches page 2 and appends it, so the newest courses never appear. The screen should open showing page 1 exactly, as a pull-to-refresh does.

In initContent the visitor screen starts its list with onPull(1). Type 1 is the load-more path, so the page counter steps from 1 to 2 before the first request and the results are appended rather than replacing the list. The first screen therefore shows page 2, and page 1 is only reached by pulling to refresh. Rather than special-casing onPull or resetting the page counter by hand, I will call refreshData(). That is the refresh entry point the base list activity already offers, and it starts from page 1. Load-more stays available through setEnablePullToEnd(true).

The view setup also sets adapter.hasFooter = true by hand. It is probably redundant once pull-to-end is enabled, and it likely adds an extra row to the adapter's item count. I will drop it, but I still need to check that the load-more footer appears once there is a next page. A test should open VisitorActivity from the welcome chain, after the second refusal, and wait until the list's adapter item count equals the number of courses the stub server serves. That pins down both page 1 and the absence of an extra footer row.